The slider layout and a few neighbouring classes carry redundant casts, throwaway local variables and fully qualified names that the IDE flags as warnings. This noise hides real problems in inspection reports and makes the drawing and scaling code harder to read. I want these spots tidied so the warnings go away, with slide tracking, icon drawing and bitmap resizing behaving exactly as before.

In WaitSliderRelativeLayout the ACTION_MOVE branch stores `(int) x` into mLastMoveX, but x there has to be an int already. mLastMoveX feeds an int drawXCor, so a float x would not compile without the cast. The cast therefore does nothing. When computing drawXCor, `(int) (dragBitmap.getWidth() / 2)` casts a value that is already int division. In resizeBitmap, newWidth and newHeight are float parameters, so `(float) newWidth` is redundant. Dividing them by the int bitmap dimensions already gives float arithmetic. The newbm local exists only to be returned. I'll drop the casts and return the Bitmap.createBitmap result directly. I won't change types or rounding, because the goal is to change no behaviour at all. Half-width integer division stays the same, and so does the scale factor.

The same cleanup pattern applies elsewhere. ToggleButton's resize helper has the same casts and temporary, and it gets the same treatment. In Function I'd use the imported Build and drop the redundant bitmap temporary before saveIRImage. In FragmentDevice the cast on checkState.get is redundant and the Message name is fully qualified; both can go, assuming the imports resolve to the same types, which I still need to check. A test should pin down that resizeBitmap still produces the requested dimensions and that the drag icon's x position for a given move coordinate is unchanged.